The fund group buy result screen's refresh request is loosely typed. Its request config has no type argument, and its callback's success handler takes Any?. The request and callback should be typed with the wrapped buy-finish response, so the compiler checks what reaches the success callback and it matches the other result screens.

In refreshData, the activity builds a RequestConfig with no type argument. It hands an ApiStringCallback parameterised on a nullable FundGroupResponse.BuyFinishResultResponse, but onSuccess overrides with data: Any? and forwards it to successCallback. So the type that says what the callback gets is not the type that actually arrives. The server payload is probably the BaseResponse wrapper around BuyFinishResultResponse, not the bare result, so the declared type is also wrong. I'll parameterise both the RequestConfig and the ApiStringCallback on BaseResponse<FundGroupResponse.BuyFinishResultResponse> and make onSuccess take that non-null type. This matches what the follow and certificate PIN screens do, rather than adding casts at the call site.

Edge cases: genericType and resultClass must still describe the wrapped type, or parsing will mismatch. That needs a look where they are computed. The successCallback consumer now gets a BaseResponse and must unwrap it before reading fields like userAdjustments. The toast-on-error path and the isFirstTag handling stay as they are. A test should pin down that a successful response reaches successCallback as the wrapped object and that isFirstTag is cleared only after success.